Editing a class can crash the app after the server responds. This happens when the response carries no payment method, or when no game event object is loaded at the moment an image upload is triggered. The post-edit handling assumes the payment-method list always holds at least two entries and that the event object is present. It also dismisses the progress dialog before checking whether one exists. These edits should finish cleanly instead: a missing payment method should be treated like an empty one, which confirms the edit and returns to the admin screen.

In the post-execute handling of EditGmAsyncTask, the result JSON is parsed and editList is filled. Routing then reads editList.get(1) without checking the size. When the server returns no payment method, editList has fewer than two entries and that call throws. The existing comment even says index 1 needs two entries, but nothing enforces it. Two other spots have similar problems. When MainActivity.imgFlag is 1 and a bitmap exists, gameEvent.setEventImageLarge is called on a gameEvent that may be null. And progress.dismiss() is called unconditionally just before an existing null-checked dismiss, so the guard does nothing.

I'll add guards rather than restructure the flow. The "PaymentMethod" branch that re-parses the result will also require editList to be non-empty. The first routing test will require editList.size() > 1 before reading index 1. For the final fallback, a list shorter than two will count the same as an empty method string, so the user still sees "Edit successful" and the normal finish path runs. I'll rewrite the comment to state that a missing method counts as empty. For the image path, only the setEventImageLarge call is skipped when gameEvent is null; ImgGmAsyncTask is still started, because the upload uses CreateEvent1Fragment.searchResult and doesn't depend on gameEvent. I'll drop the unconditional dismiss and keep the guarded one.

One edge case remains. With a short list and an onsite or free paytype, the middle branch still calls Helper.checkofflinemode with gameEvent, which may be null. Whether that copes with null probably needs a look. Tests should cover three responses: one with no payment method, which should end in the success toast with no crash; one with an empty method string; and one with a real method, which should show the payment dialog. They should also check that the image path runs with gameEvent null, and that a null progress causes no failure.